The rate input field reads and writes the hourly payment form through a pair of getter/setter helper functions that wrap a MutableState, instead of using the state directly. The wanted outcome is that reads and writes of `hourlyPaymentInfo` go through its `value` property, matching the other state handlers. Behaviour must not change.

Right now `RateInputField.invoke` takes the rate from `getHourlyPaymentInfo(hourlyPaymentInfo)` twice: once to build `rateValue` and once to check whether the rate equals 0 for `isError`. The `onTextChanged` lambda writes the form back with `setHourlyPaymentInfo(hourlyPaymentInfo, ...copy(rate = AmountSanitizer.sanitizeToInt(value)))`. `hourlyPaymentInfo` is probably a `MutableState<HourlyPaymentForm>`, as in `HourlyPaymentChangeHandler`. If so, these helpers add indirection over plain `.value` access without doing anything more. I'm moving the same way in the hours field, the dialog-flag handlers and the payment change handler, so the codebase ends up with one style of state access.

I'll read `hourlyPaymentInfo.value` directly and assign `hourlyPaymentInfo.value = hourlyPaymentInfo.value.copy(...)` in the callback. The `remember(hourlyPaymentInfo)` key stays as it is, so the lambda identity doesn't change. The encoded error-flag expressions and the fallback string stay untouched.

Before dropping the helpers I need to check that they hold no extra logic. `HourlyAmountChangeHandler` still calls `setHourlyPaymentInfo`, so that helper can't be removed yet. A test should confirm that typing a value updates only `rate`, and that a rate of 0 still yields the same `isError` as before.